The elastic menu has two problems. First, when the menu opens, or when "More" options are shown, the menu layout is often placed and sized wrongly. On screens whose density is not 1, it sits too far left or comes out too narrow instead of lining up with the right edge. Second, holding on the "More" item freezes the whole UI for about a second before the extra options appear. The menu should line up with the screen edge on every density. The "More" options should still appear after a short pause, but the app must stay responsive while it waits.

In both places where the menu layout container gets its size and position, once in the first positioning branch and again in the more-options branch, the code passes screenWidth and requiredLayoutWidthInLandscapeMode through convertPixelsToDp. The results then go to RelativeLayout.LayoutParams and setX, and both of those take raw pixels. So every value is scaled down by the density. On any screen with a density above 1, the x offset comes out too small and the width too narrow. The menu then drifts left of where it should sit against the right edge. The portrait case keeps its 5-pixel inset, and it is meant to be in the same unit as the margins set by setMargins(5, 0, 5, 0).

The fix for the layout is to stop converting. screenWidth is a pixel width, and the required layout width is used as a pixel width elsewhere too. So xPosForMenuLayout should be screenWidth minus requiredLayoutWidthInLandscapeMode, minus 5 in portrait. The LayoutParams width for the more-options container should be requiredLayoutWidthInLandscapeMode as it is. I could instead convert everything to dp and back, but that round trip adds rounding error for no benefit, because every consumer here works in pixels. menuLayoutHeight already goes in unconverted, which suggests the code means to work in pixels. I'll apply the same correction to the pre-Honeycomb branch, which builds its LayoutParams from the converted width. I need to fix every copy, or the positioning branch and the more-options branch will disagree.

The freeze has a separate cause. When the user holds on "More" while the launcher is selected, the touch handler enters synchronized(this) and calls wait(1000). Only after that does it call setUpMenuItemsPosition and setMenuLauncherSelectionFalse. This runs on the UI thread during touch handling, so for a full second no drawing or input happens. The catch block silently swallows any interruption.

The right tool for "do this a bit later on the UI thread" is the view's own postDelayed with a Runnable and the same 1000 ms delay. That returns from onTouchEvent straight away. I considered a Handler field or a Timer, but a Timer would run the callback off the UI thread, and a separate Handler adds nothing here because View already posts to its own looper.

Deferring the work raises an edge case. By the time the Runnable runs, the user may have lifted the finger, moved away, or otherwise deselected the launcher. The old blocking code could not see this, because nothing happened during the wait. The Runnable should therefore check elasticMenuLauncher.isLauncherSelected() again and do nothing if the launcher is no longer selected. Also, currentTouchYOrigin may change as further touch events arrive. I'll copy it into a final local when posting, so the callback uses the y position where "More" was actually chosen. Repeated move events over "More" could post several callbacks. After the first one runs, setMenuLauncherSelectionFalse presumably clears the selection, so the re-check should turn the later ones into no-ops. This is worth confirming.

Tests should check the following. On a high-density device or emulator, the menu container's x position plus its width equals the screen width in landscape, and its x position equals the screen width minus requiredLayoutWidthInLandscapeMode minus 5 in portrait. Both the initial layout path and the more-options path should meet this. Holding on "More" must not block the UI thread: other touch events and redraws should still be handled during the delay. The options should appear only after about a second, and only if the launcher is still selected then. Releasing before the delay ends should leave the menu unchanged.